The recomposition lambdas, including the message-row lambda in app.mail.ui2, refer to the composer and the flag helper through the unclear names s0.p_2 and s0.q_2. They should use the real androidx.compose.runtime types, Composer and Updater, so the code is readable and matches the Compose runtime API.

MailListLambda's invoke casts its first argument to p_2 and treats it as the composer. It ignores the second argument apart from a getClass call. It then calls DisplayComponents.showMessageItem with the captured session, enabled, expanded, label and count, passing q_2.E(1) as the changed flags. The opaque names hide that these are the Compose Composer and the Updater helper. Other lambdas follow the same pattern, including ScreenContent, MailDetailInvoker, ListInvoker, SpacerContent, TextLambda and ActionInvoker, so I want one consistent rename across all of them rather than a local alias here.

Here I only swap the two imports, the cast type and the class that E is called on. The call switches from q_2.E(1) to Updater.E(1), and the arguments stay in the same order. Behaviour should not change, provided Updater really exposes the same static E that q_2 did, which I still need to confirm. Any file that still uses fully qualified s0 names needs the same treatment. A compile check across the module, plus an existing row-rendering test, should confirm nothing shifted.